The document picker's starting-folder Uri for public storage folders like Downloads or Pictures is built inline, with the same hardcoded provider authority and "primary:" prefix, in many separate screens. Every picker should point at its starting folder the same way, from one shared place, so a fix or change there reaches all of them. What the user sees should not change.

Right now BackupPreferenceClickListener calls DocumentsContract.buildDocumentUri with "com.android.externalstorage.documents" and "primary:" plus Environment.DIRECTORY_DOWNLOADS twice. Once is for the open intent (request code 2) and once for the create intent (request code 1). WizardActivityPlayer, LanguageBackupPage, SetupPage, PreviewFragment (Pictures) and SettingsActivity repeat the same expression. The same expression is copied in each place, and the copies can drift apart. I'll add one static helper on AppHelper that takes the folder name and returns that document Uri, then have every call site use it. I'm not making a Downloads-only constant, because PreviewFragment needs Pictures.

The SDK gates stay where they are: 26 or O in most places, 29 in PreviewFragment. The extra keys stay too, whether a literal string or DocumentsContract.EXTRA_INITIAL_URI, so the behaviour is the same as before. Files where DocumentsContract is no longer used, such as WizardActivityPlayer, lose that import, and AppHelper gains it. A unit test should check that the helper returns the same Uri as the old inline call for DIRECTORY_DOWNLOADS and DIRECTORY_PICTURES.